When the selected series has only one point and the user taps the delete-point button, a delete confirmation still opens, even though a set is meant to keep its last point. The user should instead get a short message explaining why the point can't be deleted, and no confirmation popup.

In the button click handler, the delete-point button calls showConfirmPopup2() whenever activeSeries >= 1, with no check on how many points the active series holds. showConfirmPopup2 is meant to keep a set's last point, but the user only finds that out after confirming, which is misleading. I'll add an earlier branch just before that call. It picks the active series' count from count1 through count5, indexed by activeSeries - 1. If that count is below 2, it sets the existing toast's text to the string t_gc_46_xxxx and shows it, and does not open the popup. Checking here, before the popup is built, is simpler than reworking the popup itself. Series with two or more points go through the existing path unchanged, and plotView.invalidate() still runs either way.

The test loads a single-point plot and double-taps that point's handle to pick it, then dismisses the popup this opens. It then clicks deletePointButton and asserts that no popup is showing and that the latest toast text equals t_gc_46_xxxx.